On the passenger chooser, pressing back should hand the caller exactly the people the user ticked. Today it does not. In ticket-collector mode ("qpr"), it reports the student selection instead of the collector selection. Both modes also misread which rows are ticked once the list is scrolled or is longer than the screen. That gives wrong passengers or a crash. The back result should keep its existing form: result 22 with index 1 when nothing is chosen, and index 2 plus the chosen list otherwise. It must be correct for the active mode and for every row.

Today the back handler always calls getXs(), even when icon is "qpr". In collector mode the caller therefore gets students picked from xcList, not collectors from qprList. The fix is to pick the list by mode, getQpr() when icon equals "qpr" and getXs() otherwise. I will compute it once and use it for both the empty check and the "qpr" extra. The result code 22 and the index 1/2 convention stay as they are.

The deeper problem is in getQpr and getXs themselves. Both loop over qpr_listView.getCount() but read qpr_listView.getChildAt(i). Child views only exist for rows currently laid out, and child 0 is the first visible row, not row 0. Once the list scrolls, child i belongs to a different data row. Rows off screen have no child at all, so findViewById probably hits a null view. I considered tracking checked state some other way. The simplest change that keeps these helpers' shape is to ask the adapter for a freshly bound view per position, getAdapter().getView(i, null, qpr_listView), and read its RadioButton.

This only works if the adapter restores the checked state from its own data on every bind. ChoosePassAdapter does that for its checkbox. It also now keys clicks by the tagged position, so a recycled row updates the right entry. I still need to confirm the adapter behind these radio buttons does the same. I should also check that getAdapter() is not wrapped with header rows that would shift indices.

A test should build a list longer than the screen and tick a row that is scrolled off. It should press back in each mode and assert result 22, index 2, and the right entry from qprList or xcList. With nothing ticked, it should assert index 1.